After the signup entry action's referral code property was renamed, the app analytics middleware no longer compiles. It should build against the updated action and auth service API and still track the onboarding referral code on signup entry, tracking nothing when no code is present.

Right now `handleOtherAction` reads `action.referralCode` on `SignupEntryAction`, returns early when it is null, and otherwise passes it to `caeAnalyticsService.trackReferAddCodeOnboarding`. The action now exposes the code as `entryReferralCode`, so the old reference breaks. I will read the new name and keep the `?: return` guard so the no-code case still tracks nothing. The comment above it about leaving `handleOtherAction` stays accurate. The middleware also stores the constructor's `authService` as `AuthService<out Any>`. That projection probably blocks calls that take the type parameter as input. Declaring the field as `AuthService<Any>` fixes that.

The field will no longer be set inline from the constructor parameter, so it must be assigned somewhere else, probably in an `init` block. Any cast there needs a look, to be sure it is sound for the concrete service types callers pass in. A test should cover two cases. A `SignupEntryAction` with an entry referral code should trigger `trackReferAddCodeOnboarding` with that exact code. A null code should produce no tracking call.